The "my appointments" list has three display bugs. When an item has no subscription, its row keeps the launch-time text left over from a recycled item. Whether a game counts as released is inverted: games with a download time still in the future show the released/installed state, and live games still show the booking state. The appointment callback also passes the wrong app name. Rows should show correct, non-stale state and names.

The adapter sets the `item_uptime` text only when `newAppSubscription` is non-null. Because BaseQuickAdapter recycles view holders, a row without a subscription keeps whatever text the previous item left in that view. I need to clear the text in the null case too, with an elvis that sets an empty string, so every bind writes the field.

The release check calls `isAfterNow(subscriptionDownloadTime)` and treats a true result as "already online". That is backwards: true means the download time is still in the future. Negating the result is not enough on its own, because with a missing or empty time `!isAfterNow` would probably be true and push unscheduled games into the released path. So I keep the download time in a local variable and treat a game as started only when the time is non-empty and not after now. Null and empty strings fall to the booking branch, and a time exactly equal to now counts as released. TextUtils needs to be imported if it isn't already. For the callback, the name should come from `e.appVo?.name` rather than `detailAppInfo.appname`. I should check that the callback's parameter type accepts a nullable String. Tests should cover a future time (booking), a past time (released), a null or empty time (booking), and a rebound row without a subscription showing empty uptime text.